The polished basalt balustrade block's shape building, fluid state and neighbour-update code is cluttered with casts that do nothing. Every side check wraps the property read in a `(Boolean)` cast, and every shape coordinate is wrapped in `(double)` on top of a float division. This makes the sixteen shape branches hard to read and review. It also makes the file look different from the sibling balustrade and pedestal blocks, which are getting the same tidy-up. I want these casts gone while keeping exactly the same shapes, waterlogging and water-tick behaviour.

Today `makeShapes` asks `getShapeForEachState` for one shape per state, with WATERLOGGED ignored. It walks fifteen explicit NORTH/EAST/SOUTH/WEST combinations and falls through to a full cube, which per the existing comment only the all-four-true case reaches. Each condition reads a property as `(Boolean) state.getValue(NORTH)` and so on. Each `Shapes.box` argument is written as `(double) ((float) n / 16)`. `getFluidState` and `updateShape` also cast the WATERLOGGED read to `(Boolean)` before using it as a condition.

None of these casts carry meaning. The side properties and WATERLOGGED are boolean properties, so `getValue` already yields a `Boolean`. In an `if` or a ternary condition that value unboxes on its own, and `!` applies to it directly. On the coordinate side, `(float) n / 16` is already a float. `Shapes.box` takes doubles, so the float widens implicitly to the same double value the explicit cast produced. Dropping the casts changes neither the compiled meaning nor any coordinate. The values stay 0, 2/16, 14/16 and 16/16 in the same slots.

The regularity of the branches suggests a more radical rewrite. Each side that is true pushes its face out to the block edge, and each false side leaves a 2/16 inset, so the shape could be computed from the four flags instead of listed. I am not doing that here. The goal is a readability pass that anyone can verify as behaviour-preserving at a glance. Replacing sixteen hand-written cases with a formula would need its own review of every combination. It would also make this file diverge from the other balustrade blocks receiving the same mechanical cleanup. For the same reason I keep `Shapes.box` with fractional coordinates rather than switching to the pixel-unit `box(2.0D, ...)` style another block uses. Each file keeps its own form and only loses the noise.

The edge cases are about order and coverage, not values. The branch order stays exactly as it is, and so does the final full-cube return. The comment tying that return to the all-four-true state remains accurate. WATERLOGGED is still passed as the ignored property, so wet and dry blocks still share shapes. `getFluidState` still returns `Fluids.WATER.getSource(false)` when waterlogged and defers to `super` otherwise. `updateShape` still schedules a water tick with `Fluids.WATER.getTickDelay(world)` before calling `super.updateShape`. A property read returning null is not a concern, because these properties belong to the block's state definition. Neither the old unboxing nor the new one guards against null anyway.

The same cleanup applies to the polished andesite balustrade, the basalt balustrade and the basalt pedestal. The pedestal also drops redundant `(VoxelShape)` and `(BlockState)` casts on its shape lookup and placement state. There are probably more block classes with the same cast pattern elsewhere in the project, and they still need a look. I also want to confirm the file compiles without unchecked or ambiguity warnings once the casts are gone.

A test should pin down that every one of the sixteen side combinations produces the same `VoxelShape` bounds as before. It should check that waterlogged and dry variants return identical shapes. It should check that `getFluidState` reports a still water source only when WATERLOGGED is true, and that `updateShape` schedules a water tick only for waterlogged states. Comparing bounding boxes per state is enough to catch any accidental slip in a coordinate or condition.